Chat list helpers decide whether an item is a chat message by comparing its type against a bare literal 1, and the ChatMessage class returns that same literal as its type. Nothing ties the two together, so renumbering item types or adding new ones could silently break last-message lookup and bubble grouping. The message type should be identified through one shared, named definition.

Right now getLastMessage picks the first item whose type equals 1 and casts it to ChatMessage. getMessageBackgroundType checks the next and previous items the same way before casting them to read owner.id and compare it with currentUserId. ChatMessage overrides type to return 1. The helpers and the model agree only by coincidence, and the comment "items of type 1 are chat messages" is the only thing documenting that. If another ListItem subtype ever took 1, or messages moved to a different number, these casts could throw or the TOP/SINGLE grouping could quietly go wrong.

I'll add a TYPE_MESSAGE constant on ListItem. ChatMessage will return it, and every comparison in this file will use ListItem.TYPE_MESSAGE. I prefer this to is ChatMessage checks because the rest of the list machinery is probably already keyed on the type integer, for example in adapter view types. The constant keeps that scheme and just gives it a name. Behaviour should not change as long as TYPE_MESSAGE equals 1. I still need to find other places that compare type against 1, such as the adapter and the date separator items, and switch them as well. A test should check that ChatMessage.type equals ListItem.TYPE_MESSAGE, that getLastMessage skips non-message items, and that background grouping stays the same for runs of messages from the same owner.